When a station with meeting points is the pick-up and a ride is ordered later from home's order sheet, the meeting point picked in the picker is ignored and the cart's pick-up never gets it. The picked meeting point should end up in the cart's pick-up, so the ride starts where the rider chose.

Right now DalroRaViewModel's action handling skips the meeting point result. The comment says the sheet has no meeting-point request case, so OnSelectMeetingPointResult matches no branch and the choice is lost. I want to handle it by launching StateFetchCoroutine in viewModelScope with the action. That coroutine fetches the meeting point's POI again. The handler then sets the pick-up on that POI, using the response's poi and the action's meeting point and order type. This reuses the address-resolution path the sheet already has, rather than writing the meeting point into the cart by hand.

The handler reads and writes a dispatchJob on the view model. It cancels the previous job before starting AddressResolveCoroutine, so only one resolution is tracked at a time. That means the view model needs a Job field that Java code can reach directly, so I add it with @JvmField.

The station fixture moves to a shared helper in the ordering package so a new test can use it. That test should order later at the station and check that the points for immediate rides only, such as "Station de taxis", are not offered. It should then pick "Sortie Hall 2" and pin that the cart's pick-up meeting point id becomes MP-92.